The generated struct wrappers hand-write equals and hashCode even though they are value classes that already compare by their single address. These overrides are redundant and likely trip the compiler's value-class rules. The AMD clock-info wrappers also cannot be built from an existing address. Remove both obstacles.

Today VkGpaDeviceGetClockInfoAMD wraps one Long, address, and overrides hashCode as address.hashCode() and equals as "same type and same address." A value class's built-in equality and hash already work from its underlying property. So these overrides restate the default. Custom equals on value classes is probably either rejected or gated behind an experimental compiler feature, so dropping them is simpler than keeping them behind a flag. The same pattern repeats across the generated structs, including VkPhysicalDeviceLimits, VkAcquireNextImageInfoKHR and the shader feature structs. All of them need the same cleanup, including the KDoc that describes address-only equality. toString stays as it is.

The constructor is private here, while VkAcquireNextImageInfoKHR already takes its address publicly. Making it public lets callers wrap memory they got elsewhere. I apply the same change to VkGpaDeviceClockModeInfoAMD. get(index) keeps working because it calls the constructor with address + index * 32L. The internal constructors on other classes probably deserve a separate look. A test should check three things: two wrappers of one address are equal and hash alike, different addresses are unequal, and outside code can construct the class.